When the app runs without the Facebook SDK's init provider having run, as in Robolectric tests of the screens, the Facebook SDK is never started. AnalyticsTracker.init depends on it and breaks. The application base should start the SDK itself when nothing else has.

ApplicationBase.onCreate already guards Firebase. It calls FirebaseApp.initializeApp only when FirebaseApp.getApps is empty, which covers a manifest that lacks Firebase's provider. The Facebook SDK gets no such guard, so it depends entirely on its manifest-declared init provider. Where that provider doesn't run, FacebookSdk is uninitialized by the time AnalyticsTracker.init needs it. That probably happens under the Robolectric job tests.

I'll mirror the Firebase pattern. Right after the Firebase block I check FacebookSdk.isInitialized() and, if it returns false, call FacebookSdk.sdkInitialize(this). That call reads the app id and client token from the manifest, just as the provider does. sdkInitialize is deprecated, so I suppress the warning locally. The isInitialized guard keeps a normal launch, where the provider already ran, from starting the SDK twice. It also has to run before the injection block so that anything the subclass does afterwards finds the SDK ready. A test only needs a Robolectric-launched app that reaches AnalyticsTracker.init without failing.